The attendance table screen misbehaves in a few ways. When a list or detail request fails or returns nothing, showing the shared empty or error view can crash the app, because the same view instance may still belong to another adapter or to an earlier placement. A failed detail load also leaves the pull-to-refresh spinner running forever. The start/end time picker sometimes jumps to the wrong step or closes too early after "set" is tapped. I want the empty and error states to show reliably, the refresh indicator to stop on failure, and the picker to move from start time to end time correctly.

The presenter holds one `errorView` and one `emptyView` and passes them to `listAdapter.setEmptyView` and `detailAdapter.setEmptyView` on the failure and empty branches of both loads. A view already attached to a parent cannot be added somewhere else; Android throws when a child already has a parent. Since both adapters, and repeated loads of one adapter, reuse these instances, the second placement can fail. Inflating fresh views each time is one way out, but `errorText` is bound to the existing error view and its message is set just before, so I would rather keep the instances. I'll add a small `detachFromParent` helper that removes the view from its current `ViewGroup`, if it has one, and call it before each `setEmptyView`. It does nothing when there is no parent, so the first call is unaffected.

In the failure callback of `loadDetail`, the code clears `detailData` and shows the error view but never finishes the refresh. So the spinner keeps turning. I'll call `view.getRefreshLayout().finishRefresh()` there, outside the adapter null check, so it runs even when the adapter isn't built yet. Whether the success path already finishes the refresh still needs a look.

In the picker's "set" handler, `isPickingStart` is read after `pickerDialog.onSubmit()`. The submit callback probably updates that flag, so the branch can see a changed value. I'll capture `wasPickingStart` before submitting and use it to decide on switching to the end-time step. The dialog is dismissed only when the flag is still false afterward, so a callback that sends the user back to the start step keeps the dialog open. A test should check that two submits on a shared view don't throw, that the refresh ends after a detail failure, and that the picker needs exactly two taps in the normal case.